The order detail screen still builds its goods list with the older order-goods detail adapter, while the order list adapters are being reworked in Kotlin. The detail page should use the reworked goods-list adapter so both screens share one consistent implementation. Its behaviour must not change: orders that are unpaid or awaiting payment (type zero and one, tags 101 and 105) show no after-sale "back" view, and every later state shows it. Tapping a goods row should still open the goods page, except for items without a goods_id.

OrderDetailSecondActivity keeps a nullable `adapter` field for the goods inside one order. It creates that adapter in its setup code from `isType` and attaches an item click listener. The listener casts each item to OrderDetailBean.Goods and skips items that have no goods_id. Once order data arrives, the activity checks the order type from Int_ZREO through Int_FIVE, or the tag from 101 through 105 in showOrderViews, and switches the per-item after-sale view on or off with `setShowBackview(...)`. Types zero and one and tags 101 and 105 turn it off. Types two to five and tags 102 to 104 turn it on.

The need comes from the adapter rework. The order list is moving to Kotlin adapters built on BaseQuickAdapter with MyBaseViewHolder, such as OrdersSecondAdapter, and the detail page's goods adapter is being replaced by OrderDetailGoodsAdapter. The activity has to point at the new type in three places: the import, the field declaration and the construction with `isType`. The new adapter exposes the flag as a Kotlin property, `isShowBackview`. From Kotlin, that property is assigned with property syntax, so each `setShowBackview(x)` call becomes `isShowBackview = x`.

The adapter could have kept an explicit `setShowBackview` function so the call sites stay as they are. I prefer plain property assignment. A Kotlin `var` named `isShowBackview` already has a JVM setter named `setShowBackview`, so declaring the function as well would probably clash. It would also leave two ways to set the same flag. The call sites are mechanical, so changing all of them in one go is cheap. I keep every true/false value exactly as it is in each branch, so the hide/show split for each type and tag stays the same. The text changes to "应付金额", the logistics row and `viewline` visibility, and the setViewData arguments also stay untouched.

The click listener still casts to OrderDetailBean.Goods, so the new adapter must be typed on that model, and the goods_id check keeps working only if that holds. I need to confirm this. Timing is the other edge case. The flag is set just before setViewData, and probably before the list data is refreshed. If the old setter also triggered a redraw and the new property does not, rows bound earlier could show a stale back view. I need to check whether setViewData or the adapter's own setter refreshes the list. The `ifBack == "1"` handling for type two and type five's route through tag 104 are separate from the flag and stay as they are.

Beyond this file, I need to check whether anything else still imports OrderGoodsDetailAdapter, and then retire it or leave it alone. I also need to check that the layout the new adapter inflates carries the same view ids for the back button that the old one used. OrderReturnActivity-style flows reached from the back view should still get the same extras, but that lives in the adapter and needs a look there.

A test should open the detail for each order type and for tags 101 to 105 and assert the back-view visibility per row: hidden for type zero, type one, 101 and 105, shown for the rest. It should also tap a goods row with a goods_id and check that the goods page opens, then tap a row without one and check that nothing opens.